ResourcePool is hard to read in two places. The entry-building code in the add path uses a local called vecEntry1, a numbered name that says nothing about its role. The progress-string method wraps a concatenation in an extra String constructor that does nothing. This is part of a wider readability cleanup. The code should read clearly while keeping the same entries, totals and returned text.

When the add path reaches the last element, or when it takes the else branch, it builds a four-slot Vector of Integer id, Byte kind, Integer amount and Byte 0. It appends that Vector to vec, bumps totalAmount, and in the loop case returns. The local is called vecEntry1 in both spots. The suffix is odd, since there is no other entry for it to count against. I'll name it newEntry in both branches, because it is the freshly created record being appended. Nothing else changes: the same element order, the same capacity and the same totalAmount update. The two branches stay duplicated for now. Merging them into a helper would be a structural change beyond this cleanup.

The string method clamps arr[0] and arr[1] to zero when they are not positive. It then returns new String(arr[0]+"/"+arr[1]). The concatenation already yields a String, so the constructor only adds an allocation. Returning the concatenation directly gives the same text. Callers that compared by identity would be broken anyway, and that probably needs no look. A test should check that adding to an empty pool and appending at the end give identical four-element entries and totals. It should also check that negative values still render as "0/0".